The test that checks the quiz's read-question and read-answer buttons only confirms that a media source was set up. It never confirms that audio actually played. A button that loads a clip but never starts it, or stops it at once, would still pass. The test should count a clip as heard only once playback has gone on for a while, and it should still check the order of the question clip and the answer clip.

Right now readButtonsPlayTheCardsClips records a clip inside the ShadowMediaPlayer media info provider. That provider runs when the player's data source is set, which means "played" really only means "prepared or loaded". I want a clip to count only once playback has moved forward. The MediaInfo the test returns has a duration of 200 ms, so I schedule an event at offset 100 ms on it with scheduleEventAtOffset, and the source is recorded when that event fires. An event at offset 0 would be close to what the test checks today. Halfway through the clip shows that start() was called and that playback kept going.

Playback under Robolectric only advances when the main looper clock moves. After each read click I idle the main looper for 150 ms. That is past the 100 ms event and still inside the 200 ms clip. The answer click sits between the two read clicks, so the question clip has to be checked before the answer is chosen. A player might be reused, or the same source set again, and the event could then fire more than once. To guard against that, I collect into a LinkedHashSet, which drops duplicates but keeps insertion order. I then turn it into a list and compare it with the expected question-then-answer order. The imports change to match: List is replaced by LinkedHashSet and java.time.Duration is added.